The slide progress timer sometimes reports view progress twice for the same elapsed time. When the long-visible threshold is crossed on a tick where no time has passed since the last report, a duplicate report goes out. Reporting should happen only when progress has actually advanced, so that view-progress analytics stay accurate.

In runSlideProgressTimer, crossedThreshold is true if longVisibleThresholdMs falls in the range just after lastViewProgressLongReportMs up to elapsedMs, or in the range just after previousElapsedMs up to elapsedMs. The second clause does not depend on the last report. So when a report has already gone out at the current elapsedMs, for example from the 100 ms periodic path or an earlier threshold report, elapsedSinceReport is 0 but crossedThreshold can still be true. The timer then calls renderState.reportSlideViewProgress again with the same value.

I am adding a guard so that the threshold path also requires elapsedSinceReport to be greater than 0. The periodic path stays at 100 ms or more. I am not changing how crossedThreshold is computed, because the previousElapsedMs clause is probably still needed to catch the crossing. A test should land exactly on the threshold right after a report and check that only one report is made. It should also check that a real crossing with positive elapsed time still reports before 100 ms have passed.